In `onCreateViewHolder` of CountryAdapter, the inflated views are named `v0` and `v1`. These names carry no meaning. For the header branch, the holder is also stored in a throwaway local before it is assigned to `viewHolder`. This makes the method harder to read than it should be. The cleanup should give the item and header views names that say what they are and drop the redundant local. Behavior must not change: the same layouts, the same view lookups, the same theme coloring and the same returned holder types.

Today `onCreateViewHolder` switches on `viewType`. For case 0 it inflates `R.layout.dict_select_item` into `v0` and wraps it in a `CountryViewHolder`. It then fills `btn`, `action_v`, `title`, `details`, `acion` and `filesize` by id, and if `SharedClass.isStandardTheme` is set it colors the action and size labels white. Every other view type inflates `R.layout.dict_select_header` into `v1`, builds a `CountryViewHolder2` as `item2`, and copies that into `viewHolder`. Neither `v0` nor `v1` tells the reader which layout it holds, and `item2` only exists to be copied once.

I'm renaming `v0` to `itemView` and `v1` to `headerView`, and assigning the new `CountryViewHolder2` straight to `viewHolder`. I'm keeping the local `item` in case 0 because its fields are set right after construction, so it does real work there. I'm not restructuring the switch or moving the field lookups into the holder's constructor. That might be cleaner, but it touches the holder classes and goes beyond a readable-naming pass. The `acion` field name is misspelled, but it is probably referenced in binding code elsewhere, so I'm leaving it alone for now.

The new name `itemView` is only a local in `onCreateViewHolder`, so it does not clash with anything at that point. Since the logic itself does not change, I don't need a new test. A quick check that the item rows and header rows still inflate and bind, including under the standard theme, is enough. The listener class that changes alongside this is a similar behavior-preserving tidy-up: it renames a parameter and drops redundant locals and an import.